The singleton managers in the IM layer are reached through a mix of accessors. Some call sites use `get()`, others use `sidManager()`, and the per-screen code does not agree. We want every caller of `GroupManagerProvider`, `ChatSessionManager` and `MessageDao`, including the session repository that builds the starred-session list and removes starred groups, to use the single `getInstance()` accessor. Behaviour should stay the same. Standardizing matters because it keeps the codebase consistent and lets the old accessor names go away without breaking callers.

The session repository currently reaches `GroupManagerProvider` through `get()` in four places. Two are in `refreshStaredSessionIdList`, where it fetches remote category groups and falls back to the local list in `onErrorReturn`. The other two are in `removeStaredGroup`, which defers `getTeam(session.sid)` into the `concatMap`, emits `ImResult.empty` for a null team, and calls `removeCategory` otherwise. The repository also calls `ChatSessionManager.get().getChatSid` to build each contact's sid from the contact uid and `ConnectApplication.lastUid`. Elsewhere the same managers are reached with `get()` or `sidManager()`, so I'm moving everything to `getInstance()` as the one canonical accessor.

This is a mechanical rename, so I'm keeping each call's arguments and surrounding logic exactly as they are. The local-fallback behaviour, the deferred team lookup, and the empty result for an unknown team all stay untouched. I need to confirm that `getInstance()` on each manager returns the same singleton that `get()` and `sidManager()` returned, because otherwise state could diverge. Other callers need the same treatment, such as the adapters, the vcard activity and the chat fragment, and so do the `MessageDao` call sites. Once no caller remains, the old accessors can probably be dropped. The build itself is the main check. A test could still pin down two things: `removeStaredGroup` yields an empty result when `getTeam` returns null, and the starred list still falls back to local groups on a remote error.